Three login tests each spin up their own local HTTP server that serves a version JSON, count the requests, and then repoint MoreItems.updateURL at it. The same setup is copied in each test class. It should live in the shared test harness, so the tests stay short and the fake update endpoint behaves the same everywhere.

Right now LoginTest, ConfigFileTest and ServerLoginTest all repeat the same setup. Each one creates an HttpServer on 127.0.0.1 port 0 with a root context that increments an AtomicInteger. The context then writes a UTF-8 JSON body with a 200 status and closes the exchange. After starting the server, each test points MoreItems.updateURL at the chosen port. ModHarness is already the common helper these tests use, so I'll put a static method there. It takes the request counter and returns the server, so callers can still stop it in their teardown.

The body is a Supplier<String>, not a plain String, because LoginTest changes its body field between tests. A supplier evaluated on each request keeps that working, while the fixed-JSON tests can just pass a constant lambda. The helper also sets updateURL. That moves ServerLoginTest's assignment to just before its try block, which looks harmless but should be checked. Afterwards I'll drop the InetSocketAddress imports, and ServerLoginTest's StandardCharsets import, that the tests no longer need. The existing tests should keep passing unchanged, and the request counts they assert still pin the behaviour.